Login screens misbehave in two cases. When an email login fails without any error object, the progress spinner stays on screen. When a social-account login comes back with a refusal from the server inside an otherwise normal answer, the app ignores it and tries to save a session anyway. Users should see the spinner go away on every failure, and should see the server's reason when a social login is refused.

In LoginActivityNew, the failure callback for the email login sets hasLoginFailed and then dismisses the progress dialog only inside the `error != null` branch. A null error leaves the spinner stuck with nothing shown. I am moving `DialogHelper.dismissProgressDialog()` up next to the flag so it runs on every failure. In loginWithSocialAccount, `onLoginResponse` dismisses the dialog and then calls `UserSession.saveLogin` with `loginDataModel.getData()` without checking `getGenericServerError()`. On a refusal, data is probably null or meaningless, and the navigator still gets told the login worked.

I am not adding a generic fallback. When the response carries a server error, I show its message with `DialogHelper.showMessageDialog` and an OK button, then return before saving the session. I am also updating the method's doc comment. The same gap exists in StartUpActivity, LoginFragment and StartOptionFragment, so they get the same check. The fragments also need `isAdded()` guards. Tests should cover two cases. First, a failure with a null error dismisses the dialog and sets the flag. Second, a social response with a server error shows its message and saves no session.